When a user previews her own profile, the following and followers counters should behave like the ones on the settings page: each shows its count once loaded, and tapping it opens her moments screen on the matching tab (Follows or Fans). Today nothing guards this, so a swapped or missing handler on the preview page could slip through unnoticed. The premium-user messages on the avatar profile screen also mix up "following" and "followers". Users should always land on, or be told about, the list they tapped.

The profile job test already checks that the settings page's follows and moments panels start ActivityMomentsUser with the right "fragment" extra. The preview page, ActivityPreviewProfile, has the same pnlFollows and pnlFans counters, but no test opens it. Nearby, ActivityProfileFromAvartar's onFansClick shows the "following" toast and onFollowsClick shows the "followers" toast, which is backwards. That makes me want to pin down the follows/fans mapping on the preview page too. Its click handlers still need a look to confirm they send FOLLOWS and FANS the right way round.

I extend the existing test instead of writing a new one, because the session, the logged-in account and the counter helper are already set up there. I build ActivityPreviewProfile with the "User" extra set to the current account's details, the same way the ActivityProfileMe intent is built. The counters load asynchronously, so I wait with StandInSession.await until the follows counter reads "1" before clicking. Otherwise the click could race the data load. Because this is her own profile, the non-premium branch that shows a toast should not apply, and a real navigation is expected.

The test should click pnlFollows and assert that the next started activity carries UserTab.FOLLOWS.getValue(). It should then click pnlFans and assert UserTab.FANS.getValue(). Checking both in order catches a swap, not just a missing handler. In ActivityProfileFromAvartar I swap the two string resources so that each toast names the list that was tapped.